The dialog that asks whether to report an error in an item goes by two names, ReportDialog and an alias, ReportErrorDialog. Callers and the lock-screen test use these inconsistently. There should be one clear name that says what the dialog does, used everywhere.

Right now the class is declared as ReportDialog in the dialogs file, with a typealias ReportErrorDialog pointing at it. LearningSentenceView.showReportDialog builds it as ReportDialog(), and LockScreenTest imports lib.page.core.ReportDialog and casts ShadowDialog.getLatestDialog() to it. Both names work, so nothing is broken. But the alias hides which name is the real one, and "ReportDialog" alone doesn't say that the report is about an error in content. I want ReportErrorDialog to be the actual class name. I'll drop the alias rather than keep it in reverse, because two names is what caused the confusion.

Removing the alias means every use of ReportDialog has to move over. That covers the construction in showReportDialog and the import and cast in LockScreenTest. Any other references probably need a search. Behaviour stays the same. The test keeps clicking the second child of the content view's first child and checking that EventLogger recorded "report_error:6", so it pins down that the renamed dialog still appears and still logs the event.